The home screen's message handler branches on a bare literal 0 to show the no-network view. Other handlers across the app do the same with 0 and 404. The intent of that code should be readable by name and agree with the other screens that handle the same signal.

HomeFragment's Handler switches on msg.what. In the branch for case 0 it stops the swipe refresh, removes the dialog and shows the no-network view. The comment next to it explains what 0 means, but the literal itself says nothing. Several other screens (ZiXunFragment, GongLueDetailFragment, HomeFilterFragment, and the detail activities) repeat the same 0 and 404 literals. So I am moving these to shared named constants in AppConstants, and here I use AppConstants.CODE_EMPTY.

The constant has to stay a compile-time int equal to 0, or the case label will not compile or will stop matching. I will probably leave the existing comment as it is, since it still describes the behaviour. The case labels in the switch must stay distinct. There is no logic to test. It is enough to confirm that a message with what set to 0 still reaches the no-network branch.